Across the login and account screens, listener parameters and local variables still carry placeholder names like arg0, arg1 and b. This makes the click, touch and validation code harder to read and review. Give them names that say what they hold, with no change to behaviour, so later fixes to these screens are easier to get right.

In the change-password activity, onClick switches on arg0.getId(), onTouch switches on arg1.getAction(), and verifyPassword builds its result in a boolean called b. The result is true only when the password is non-empty and ClientUtils.IsPasswLength accepts it. None of these names tell a reader what the value is. I'll use the Android conventions v and event for the listener parameters and isValid for the flag. Descriptive naming of the same kind is going into the sibling login, find-password and welcome screens, so the code reads alike everywhere.

The rename is purely local. Parameter names are not part of an override's signature, so the @Override methods keep satisfying View.OnClickListener and View.OnTouchListener. I'll check that no other parameter or local in these methods already uses v, event or isValid, to avoid shadowing. Behaviour must stay the same, so there's nothing new to test. The one check worth making is that it still compiles and the next button and the touch colour change on mConfirmTv work as before.